The password change task no longer lines up with the shared login data object and the response parser. Both were reworked: the device token field on the login object and the parser's password-change method now go by different names. This class still uses the old names, so it probably no longer builds, and password change is broken for regular and parent accounts. The task should read the device token from the login object's current field, send it as `localdevicetoken` as before, and read the password-change status through the parser's current method. The request and the success check must behave as they do today.

Right now the task takes a `ServerResponse` and hands it to `ServiceResponseParser.parsePasswordChangeResponse`. It compares the returned string with "1" and, if it matches, goes on to work with the user list. To build the request it puts `currentpassword` and `newpassword` into `inputsParams`. It also calls `AppHelper.putIntoMapNewBuilder` to put `localdevicetoken` into the same map, using `lgnDTO.deviceToken`, and uses what that returns to build the `timestamp` entry together with `lgnDTO.timestamp`. The `serviceURL` has two branches. The parent branch is taken when `login_type == 3`, `ApplicationUtil.userNameParent` is non-empty and `userIdParent` is not "1". The other branch uses the plain `userId` and `accessToken`. Both branches add `lgnDTO.deviceToken` after `&localdevicetoken=`.

The problem is that the shared pieces have moved and this file has not. The login DTO's token field is now `localDeviceToken`. The parser's method for this response is now `parseChangePasswordStatus`. Other sync classes are switching at the same time. `UpdateNotesTask` and `BroadcastSyncService` both move to `lgnDTO.localDeviceToken`, and `BroadcastSyncService` also drops `timeStamp` for `timestamp`. The new `CourseDetailSyncService` is written against `localDeviceToken` from the start. So every reference here to `deviceToken` and to the old parser method is probably a compile error now.

I will update the references in this file and leave the DTO and the parser alone. I could add a compatibility alias, such as a second field or a wrapper method with the old name. That would keep two names for one value, and the other classes in this same sweep are clearly converging on a single name. The three token uses, one for the map entry and one in each URL branch, all switch to the same field. That way the map and the URL cannot drift apart. I am leaving the `timestamp` reference as it is, because it already uses the lowercase name the other files are moving to.

The wire format must not change. The query key stays `localdevicetoken` and the map key stays `"localdevicetoken"`; only the Java field the value comes from is different. I still need to check that `parseChangePasswordStatus` returns the same kind of value as the old method, a string where "1" means success. Otherwise the `result.equals("1")` check would quietly change meaning. If it can return null, that comparison would throw, and I should look at how the parser handles an empty or failed response.

Outside this file, I need to sweep the project for any remaining uses of `deviceToken`, `timeStamp`, and the old parser method names. That includes `parseNoteUpdateResponse(...).result`, which `UpdateNotesTask` now reads as `.status`, and `containsEntry`, which becomes `contains`. The build will catch leftovers, but a search is quicker than fixing one error at a time.

A test should build the request for both the normal and the parent login paths with a known token and timestamp on the login DTO. It should check that the input map has `localdevicetoken` equal to that token. It should also check that each `serviceURL` contains `&localdevicetoken=` followed by the same value, plus the expected `userid` and `wstoken` for that branch. A second test should feed a stubbed response that the parser maps to "1" and confirm the success path runs. A non-"1" status should skip the success path.